The moonrise calculation code is cluttered in ways that make it harder to read and raise compiler warnings. A local object shadows one that already exists, a variable called BetaMoon is reused as scratch space for an unrelated value, and some locals and assignments are never read. I want this tidied so the code reads clearly, while the computed rise and set times stay exactly as they are now.

In the sidereal time routine a fresh Moon is constructed on each call and stored in a local myMoon, only to call frac on it. The Moonrise method later calls myMoon.frac without a local of its own, so the class probably already holds a myMoon field and the local just shadows it. If that is so, I can drop the local and use the field; I need to confirm the field exists and that frac depends on no per-instance state. The Greenwich sidereal time line borrows BetaMoon as a temporary for 6.2e-6 times TU, which misleads anyone who reads BetaMoon as ecliptic latitude. I'll write that product inline in the polynomial. It is the same arithmetic, though a last-bit difference in floating point is conceivable, so I want the result checked against the old value.

In Moonrise, ti is never used, and xe takes to.xExtremum but is never read, so both go along with their declarations. Setting to.zeroCount = nz just before Interp looks dead too, but that holds only if Interp overwrites zeroCount or ignores it on input. I need to read Interp before removing it. A good test runs Moonrise for a few dates and longitudes, including days with no rise or no set, and checks that the outputs match the current ones.